The IndexAPI service declares every endpoint as returning `io.reactivex.e_2<...>`. It is unclear what that type is meant to be. Callers cannot treat these results as RxJava Observables, so they cannot apply the usual `compose(RxHelper.handleResult())` step or chain `map`. The same problem runs through the index repository contract and the other service interfaces. I want every IndexAPI method to hand back a standard RxJava `Observable` of the same `BaseType<...>` payload. Paths, form fields and parameter order must stay exactly as they are, so the repository layer can wrap these calls without casts or adapters.

Every method in IndexAPI is a Retrofit declaration: a `@POST` path, usually `@FormUrlEncoded`, with `@Field` parameters. Each returns `e_2<BaseType<X>>`, where X ranges from `IndexDTO` and `UserEntity` to nested forms like `ResultEntity<List<SignInEntity>>`. The only Rx import in the file is `io.reactivex.e_2`. I can't tell what that name is supposed to represent. Nothing here gives it the operator surface the rest of the data layer relies on.

The repository I'm writing for this interface needs a concrete Rx type. Each call goes straight into `.compose(RxHelper.handleResult())`, and several then go through `.map(...)` to unwrap `ResultEntity.getResult()`. `IIndexRepo` declares its results as `Observable<...>` too. So the service return type has to be `Observable`, or the chain won't type-check. That same `e_2` also sits in `IIndexRepo` and `CommentAPI`, and probably in other service interfaces. This is one rename across the data layer, not a quirk of this file.

I'm choosing a straight type swap to `io.reactivex.Observable` over two alternatives. The first is keeping `e_2` and converting in each repository method, which would mean repeating a conversion at every call site for no gain. The second is moving to `Single` or `Flowable`. That would also be a reasonable fit for one-shot HTTP calls. But `IIndexRepo` and the handler already speak `Observable`, and `handleResult()` is probably an Observable-shaped transformer, so any other type would ripple further. I still need to confirm that `ApiService` registers an RxJava2 call adapter, so Retrofit can actually produce `Observable` return types.

What must not move is everything Retrofit turns into the request. That covers the `@POST` strings, the `@Field` keys and their order, and `@FormUrlEncoded` placement. For example, `userSignIn`, `userSignInHome` and `getMyBusinessIndex` have no fields and no form encoding, and they must stay that way. The existing notes also stay as they are: `delReplace` sends `replaceUuid`, and `favor` drops a key when its String value is null. The `BaseType<...>` generics are copied through unchanged, including the deeply nested ones, so response parsing isn't affected.

Beyond this file, `IIndexRepo` needs the same rename on every method, and `CommentAPI` and any other interface still importing `e_2` need it as well. I also need to search the rest of the project for consumers that referenced `e_2` directly, such as presenters or subscribers, so nothing is left pointing at the old name. Once that's done, the whole module should compile against plain RxJava.

For tests, compiling is the first gate. Beyond that, I'd drive a few IndexAPI methods against a mock HTTP server and check two things. First, each returns an `Observable` that emits the parsed `BaseType` body. Second, the request carries the same path and form keys as before. One binding is worth pinning down explicitly. `newsList(key, id, type, userId)` forwards to `getList(key, type, id)`, so `pageSize` must receive `type` and `pageNum` must receive `id`. A test asserting those form values would catch any accidental reordering.